Some variable names in the editor and URL-access code are terse, like `ii` for the inline editor info and `yc` for URL connections, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In TreeEditor the field holding the InlineEditorInfo is named `ii`. The parameter of `startEditing` has the same name, and the field is read again later when asking the element for its preferred editor location. The name says nothing about what it holds. I want to rename the field and the parameter together to `info`, so that `this.info = info` stays a plain assignment. I also have to update the later `getPreferredEditorLocation` call, or that one site would point at a name that no longer exists.

The same cleanup belongs in UrlAccess, where `yc` names the URLConnection in the reading method and the HttpURLConnection in `downloadFile`. `connection` is clearer in both places. These are private or local renames, so no callers outside need updating, but I'll search for any other uses of the field name. Behaviour stays identical, so the existing compile and tests should be enough.